TC generation for players misbehaves in two ways. The lookup that is supposed to find a neutral town center returns any town center, including ones already owned by players. Also, when a player's existing territory is reused, it is not marked as occupied, so a later player can be handed the same territory. Each player should end up in a distinct territory, and only genuinely neutral TCs should count.

findNeutralTC scans getTileUnits row by row and returns the first unit whose isTC() is true, with no check on the owner. Its name and its callers expect a neutral TC, so once players own TCs it can return a player's center. I'll add unit.getPlayer().isNeutral() to the condition and fix the doc comment, which currently says "whatever player owns it". This probably assumes every unit has a non-null player; that needs a quick check.

In the per-player loop, getPlayerTerritoryIfExists searches only free territories. The comment even says the found territory is not added to occupiedTerritory, while getRandomTerritory does add its pick. That inconsistency means two players whose centers sit in the same free territory can both get it. I'll add the found territory to occupiedTerritory in the non-null branch and update the comment to match, rather than changing getPlayerTerritoryIfExists, which may have other callers. A test should cover two players whose TCs share a territory and check that they receive different territories. A second test should check that findNeutralTC skips a player-owned TC that appears earlier in the scan.